The RerouteRequest JSON adapter builds its toString text through an unclear helper, f_2.o, imported from an androidx.lifecycle package. A model adapter should not depend on that. Make toString produce "GeneratedJsonAdapter(RerouteRequest)" using only plain Kotlin, and drop the odd import.

Right now RerouteRequestJsonAdapter.toString calls f_2.o with a capacity of 36 and the literal "GeneratedJsonAdapter(RerouteRequest)". f_2 comes from androidx.lifecycle, and its name and purpose are unclear. It ties a domain-model JSON adapter to a lifecycle package for nothing more than string building. I want the same text from standard library code. Kotlin's buildString with a capacity does this directly: I keep 36 as the initial capacity, then append "GeneratedJsonAdapter(", the class name and a closing paren. That matches the Moshi style of building this string in pieces. Once the import goes, nothing else in this file should refer to f_2, but that still needs a check.

The fromJson and toJson logic and constructorRef are left untouched. Other adapters or files may also use f_2.o and would need the same cleanup, which is worth a search. A test should assert that toString returns exactly "GeneratedJsonAdapter(RerouteRequest)".